In TwoTabOneFragment, the two loops that turn the JSON response into Trend objects each keep a temporary string variable that is used only once. I'd like these loops tidied to read more directly, with the same parsing, list updates and adapter notifications as now.

Both loops over jsonArray, the one that clears mTrendLists before a refresh and the one that appends more items, do the same thing. Each reads jsonArray.getString(i) into a local named object and passes that local straight to gson.fromJson with Trend.class. The local is never used anywhere else. Naming a String "object" is also a little misleading. I'll pass getString(i) straight into fromJson so each loop body is one parse and one add.

I'm leaving the loops in place, not pulling them into a shared helper. One clears the list and calls notifyDataSetChanged, and the other records sizeBefore and calls notifyItemRangeInserted, so keeping them separate keeps the edit small. The values, the order of calls and any exception from getString stay the same. A test that feeds a known JSON array should still get the same Trend list and the same inserted range, with nothing else to update.